The camera-fitting code builds its corner-coordinate lists with an opaque helper named abug.p, so the intent is hard to read. Replace it with the standard Kotlin list construction, matching the rest of the codebase, while keeping the computed corner extents the same.

Today CameraFittingInfoFactory builds listX and listY by passing a four-element Double array to abug.p. The four values are the rotated corner coordinates: minXCos minus minYSin and so on for X, minXSin minus minYCos and so on for Y. The name abug.p says nothing about what it does. The same cleanup is underway elsewhere, where these calls become CollectionsKt.listOf and abzq.g becomes Intrinsics.checkNotNullParameter, so I am making this file match.

The change is small. I import kotlin.collections.CollectionsKt and call listOf on the same arrays. The order and values of the elements stay the same, so the min and max reads later in the method should give the same extents. I should still check that abug.p really behaved like listOf, returning a list in array order with no filtering, before I treat the two as interchangeable. A test should pin down the comment's example: at angle 0, a 100 by 40 box gives extents of 50, 50, 20 and 20.